The hand-written array marshallers carry needless noise: fully qualified java.io.IOException in method signatures and a redundant cast through Object when reading the "containerSize" parameter. I want them tidied consistently across all the array adapters, with exactly the same runtime behaviour.

Right now read pulls the size with (int)(Object)readContext.getParam("containerSize"), and the comment explains that the cast unboxes the parameter. A missing value throws NullPointerException, and a non-Integer value throws ClassCastException. The intermediate Object cast only earns its keep if getParam's declared type is something other than Object. Since Java 7, a direct (int) cast on an Object expression checks against Integer and then unboxes, so I expect the plain (int) cast to keep both exception behaviours. I still need to confirm getParam's return type before relying on that. I'll reword the comment so it no longer mentions casting through Object.

Shortening the read and write signatures to IOException only compiles if java.io.IOException is imported. I need to check the import section of each file and add the import where it's missing. The same edit goes into the Object, Byte, Long, Float, Short, Double, Boolean and Integer array adapters so they stay uniform, and I'll leave write's empty body alone. A test should pin down three cases: an Integer containerSize is read correctly, an absent one raises NullPointerException, and a non-Integer one raises ClassCastException.